Across the client, calls to the debug tracer pass the trace level as a bare literal 1, for example in LanSwitchPanel, the MML queue classes, the Telnet helpers and several monitor and tree panels. Nobody reading these calls can tell what level 1 means, and the calls could drift apart if the level scheme changes. The calls should name the debug-trace level explicitly, and trace output should stay the same.

Today every DebugTracer.trace call in LanSwitchPanel passes 1 as its first argument. This happens in startLanSwitchServer at entry and when the view is null, in updateLanSwitchPanel when the status list is null, and in the default branch for an unknown status. The same literal shows up in the table model, the MML queue factory, manager, module and table, the Telnet helpers, CommonTree, the panes and others. The cause is just a missing symbolic name: the tracer's level argument has no shared constant in use, so each caller hard-codes the number.

I will swap each literal for DebugTracer.DEBUG_TRACE. I'm not adding a per-class constant or a local helper, because a single name on the tracer keeps every caller tied to one source. The constant must hold 1, or trace filtering changes quietly. I still need to confirm that DEBUG_TRACE exists on DebugTracer with that value, and to sweep the remaining callers for any `trace(1,` I have missed. Tags, method names and messages stay as they are, and so does control flow. A test only needs to check that the constant equals 1. Beyond that, compiling and grepping for leftover literals is enough.